The type 2 video snippet renderer still uses the old video view model and player API names: controlsAnimator, setVideoViewModel and positionProvider. Those names have been replaced across the video components, so this renderer has to move to the current API. Until it does, it won't build alongside them.

Right now VideoViewRendererType2 builds a VideoTextSnippetType2ViewModel and assigns a FadeAnimatorImpl, made from the controls container and the rewind and forward icons, to vm.controlsAnimator. It attaches the model with itemView.setVideoViewModel(vm), creates a DefaultToroPlayerImplementation on the player view, and gives player.positionProvider a lambda that reads viewHolder.adapterPosition. The other video code now uses setFadeAnimator(...), a videoViewModel property, and adapterPositionProvider. ClickDispatchListener, for example, already reads snippet.videoViewModel and the selective-controls renderer sets adapterPositionProvider, so these three call sites need to move to match.

I'm keeping every behaviour as it is. The same three views go to the animator. The model is still attached before the player is built on the same player view, because the comment calls that order mandatory. The provider stays a lambda that reads the position on each call, not a value captured once, since the holder doesn't exist yet when the player is built. A test should check that the player reports the holder's current adapter position after a rebind or move, and that the view model is set before the player is constructed.